When the engine reports an incoming SIP text message, the service broadcasts the sender's number, name and message text to any app on the device that listens for it. Only apps entitled to read messages should get those broadcasts, so a received message must reach only apps that hold the receive-SIP-message permission. The existing broadcast behaviour must otherwise keep working.

Today a received message goes out through two paths. `ASApp.onEventReceiveSms` fills EXTRA_PARAM2 to EXTRA_PARAM4 with name, number and text. `SipMessageManager` sends ASApp.ACTION_EVENT_RECEIVE_MSG to the messaging app with number, name and text. Both call plain `sendBroadcast(intent)`, so any registered receiver gets the content. I am passing a receiver permission, `SipMessageManager.PERMISSION_RECEIVE_MSG`, to both calls. I prefer this to targeting a single package because the messaging app, and any other app trusted later, only needs to hold the permission. The permission probably also needs declaring in a manifest, and I still need to check where that belongs.

In `ASAppEventTest` I register a receiver in the test app for both ASApp.ACTION_EVENT_RECEIVE_MSG and ASApp.ACTION_EVENT_SMS. That app presumably lacks the permission. I fire `onEventReceiveSms`, idle the main looper so any delivery would actually happen, and assert the receiver heard nothing. The later checks through `boot.lastBroadcast` should still pass, probably because sent broadcasts are recorded whatever their permission. The send-result event is outside this change.